The type picker's adapter has dead code. Both view holders look up their container layouts into local variables that nothing reads. Each click handler calls getAdapterPosition once and throws the result away before calling it again. The selection handler also copies the activity into a temporary it only uses once. This noise makes the click logic harder to read and review, and it leaves imports that exist only for the unused lookups. The adapter should be tidied so every statement does something. Picking, adding and deleting types must behave exactly as they do today.

Right now TypeViewHolder fetches R.id.layout_container into a LinearLayout local and AddTypeViewHolder fetches R.id.layout_add the same way. Neither value is stored or used. In the add, select and delete click handlers, viewHolder.getAdapterPosition() sits alone as a statement with its result ignored, and the real lookup follows on the next line or later. The select handler also puts listener.activity into a typeActivity local only so it can call setResult with typeActivity.intent. Then it goes back to listener.activity for finish, which is inconsistent with the line before.

The cleanup is to delete the unused lookups, delete the bare getAdapterPosition calls, and call setResult directly on listener.activity with listener.activity.intent. The android.widget.LinearLayout import then has no use and goes too. I am keeping the add handler's typeActivity local, because it is actually used to build the InputDialog. The stray findViewById and getAdapterPosition calls have no side effects that matter, so dropping them changes nothing. I will reword the comment about the result intent so it no longer names a field that doesn't exist. The editMode guard, the null check on clickListener, and the casts to TypeAdapterListener all stay as they are. The note about ClassCastException still holds.

Other parts of the project have the same pattern. DayAdapter's view holder does an unused RelativeLayout lookup and has an import kept only for it. MainLayoutResizer copies activity into an alias for no reason. I am tidying those in the same pass. Other adapters probably need a similar look for orphaned lookups and imports.

No behaviour changes, so tests should confirm it is unchanged. Tapping a type should set RESULT_OK with the "type" extra equal to the chosen bean's type, then finish. In edit mode a tap should do nothing. The add cell should still open the input dialog, and delete should still hand the listener and bean to TypeDeleteConfirm. I also need to confirm the code still compiles once the imports are gone.